The Q&A view model, like several other view models, is typed against repository and callback classes whose names (vj, wt) say nothing about what they are. Anyone reading or calling loadQuestions, likeQa or reportQa can't tell what kind of object backs the view model or what the callback parameter is without opening those classes. I want these types to carry descriptive names across the view models, so the code reads on its own. Every method must still call the same repository overload it calls today, with no change in behaviour.

QaViewModel extends BaseViewModel bound to vj and takes a raw wt callback in every method. Each method checks that mRepository is non-null and then forwards its arguments to one of the repository's short-named overloads. There are several: a, b, c and d, with a taking three, two, four and five arguments and b taking two, three and four. The view model adds no logic. Its only problem is that the types it names are unclear, and the same opaque callback name and similarly opaque repository names run through the classification, coupon and comment view models as well.

I'm renaming the types themselves rather than adding a descriptive subclass or wrapper next to them. Java has no type alias, so a subclass of wt would leave two callback types in circulation, and callers would have to convert between them. The repository becomes QaRepository and the callback becomes RequestCallback. In this file that means the two imports, the BaseViewModel type argument, and the callback parameter type on all nine methods. The repository method names a, b, c and d stay as they are, so this is a type-name change only.

The main risk is overload resolution. searchQa and loadQaByKeyword both take (int, String) but call a and b respectively. loadQaDetail, likeQa, acceptQa and reportQa all pass (int, callback) to a, b, c and d. loadQaPage goes to the five-argument a. The parameter types don't change, so each call should still bind to the same overload, but I'll check each one against QaRepository. Its comment says the view model's method names are only labels, and the repository's parameter names (gameId, qid, aid) don't always match the view model's (uid, qaId). Reconciling those would change behaviour, so it's a separate question from this rename. RequestCallback stays raw here, while CouponViewModel uses the generic form.

Every other import of vj or wt in the project has to move too: the classification, coupon and comment view models, and probably more callers I'll find by searching. Otherwise the build breaks. A test should pin down that each QaViewModel method reaches the same repository endpoint, for example that likeQa sends qa_answer_like with the id and reportQa sends qa_report. It should also check that a null mRepository still means nothing is sent and the callback is not invoked.